The Code screen's tab pager does not work. Its adapter extends an unclear class `ke`, takes a `ka` manager and overrides methods named `a` and `b`. These do not line up with the standard paging adapter, so the Code row's two tabs cannot build their pages or titles. Opening Code from the home list should show two working tabs, each with its own title and page.

Today TabPagerAdapter extends `ke` and takes a `ka` in its constructor, passing 1 as the behavior argument. It overrides `a(int)` for the page fragment, `b(int)` for the title and `b()` for the count of 2. Those names are unclear and probably do not match what ViewPager calls. I want the real androidx FragmentPagerAdapter with a FragmentManager, and overrides of `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are: position 0 returns the first fragment and title string `ce`, any other position returns the second, and the count stays 2. I also fix the javadoc so it names the new methods. The alternative is to write a matching `ke` base, but that would just duplicate the library for nothing.

The page fragments come from PrimaryTabFragment and SecondaryTabFragment, and the Code row must appear among the home items. The test should open CodeActivity from the home row and check two things: the tab count is 2 with titles `ce` and `cf`, and selecting each tab moves the pager to that index and shows the page whose text matches the tab title.